The statement-running database task still reads the database and the shared statement from field names that no longer match how its two DAO holder types keep them. Clearing or deleting through it should use the right database and statement again, consistent with the other database tasks.

Today the kind 0 branch casts the DAO to ViewChildHelper and takes the statement pool from clearStatement and the database from callback. The default branch casts it to CodecAdapter and uses holder and target. The holders now keep these elsewhere. DbTask and ChannelQuery already read the ViewChildHelper database from owner, with the entity DAO in helper, so the statement pool belongs in hiddenViews. CodecAdapter keeps everything in its first, second and third slots. For the genre table, that means the database in first, the inserter in second and the clear-all statement in third.

CodecAdapter is a Kotlin class whose properties have no @JvmField, so from Java I go through getFirst() and getThird(), the same way DbTask does, rather than naming fields. The transaction flow stays as it is: c(), then the statement, then r(), with n() in finally. A test should run both branches against a real database and check that the intended rows are cleared and the transaction closes.